When checking a server's certificate chain, the local trust check accepts the server if any certificate in the chain, including issuer certificates, equals the stored one. Only the server's own certificate, the first in the chain, should count, so that a server is recognized only by its own certificate.

Right now checkServerTrusted loops over every index of chain and compares each certificate with the first X509CertificadoWrapper taken from the stored certs. So achouServer becomes true when the stored certificate appears anywhere in the chain. Since the entries after index 0 are the issuers, a different server signed by the same issuer would be accepted whenever the stored entry happens to be that issuer's certificate. The comment above achouServer says exactly this and has to be updated too.

I could rewrite the body to read chain[0] directly, but keeping the loop and bounding it with indiceCadeia < 1 in addition to chain.length keeps the empty-chain path intact: a zero-length chain still never sets achouServer and still ends in "Servidor não foi reconhecido.". A test should show that a chain whose first certificate matches is accepted, that a chain where only a later certificate matches is rejected, and that an empty chain is still rejected.